The press release query methods use names that don't match the rest of the data layer or the screen's sort options. The names are selectAllByTitle, selectAllByDate and selectAllByExhibitor, while the list is sorted by press release, by date and by company. Rename them so callers read naturally and the naming stays consistent with the other renamed model query factories.

In PressRelease2's query class, three methods each build a SqlDelightStatement with no arguments, watch the "PressRelease" table and append a query string. They are named selectAllByTitle, selectAllByDate and selectAllByExhibitor. Across the models we are moving to a uniform vocabulary: selectAll and selectById for lookups, createMapper or createBuilderQuery for mappers. Here, though, the three methods differ only in ordering. So I'd name them after the sort the UI offers: sortedByPressRelease, sortedByDate and sortedByCompany. "Company" matches what users see better than "Exhibitor".

This is a pure rename. The query text, the empty args and the table set stay untouched, so behaviour doesn't change. Every caller of the old names has to be updated, probably in the press release presenter or list code, and that still needs a look. A test should pin each renamed method to the same SQL string and table set as before. It should also check that the args stay empty.